The month calendar view does not build against the RecyclerView library. It calls layout-manager and adapter methods by names the library does not offer. Its listener methods also do not line up with the other calendar view that implements the same interface: the names differ, and one method takes the wrong listener type. The month grid should lay out, switch orientation and redraw the selected month through the library's normal API. Both calendar views should agree on one set of listener method names.

Right now CalendarMonthView builds its GridLayoutManager with only a span count of 3. It sets the orientation from calendar.spanCount through a method called d1, and it redraws months with monthAdapter.e(index). None of these match the public RecyclerView API, and the names say nothing about what they do. The fix is to use the library's own calls: GridLayoutManager(context, 3), setOrientation and notifyItemChanged. I could add wrappers with those short names, but that would hide plain library calls behind unclear ones. The sibling views, CalendarRecycler and MonthYearCalendarView, are moving to the same calls.

The CalendarViewListener overrides are a mess. Here the year-click hook is onItemsChanged, and it takes a RealmSaveTransaction. setSelectionHandler takes a MonthSelectListener, not a selection handler, and the refresh method is postRefresh. CalendarRecycler uses yet another set of names. I will settle on setYearClickListener(YearClickListener), setSelectionHandler(CalendarSelectionHandler), setMonthSelectListener(MonthSelectListener) and refresh(). The interface itself and every implementer have to move together. The bodies stay as they are. CalendarClickListener's callback is becoming a YearClickListener, which fits the new parameter type.

In the selection update, selectedIndex comes from indexOf and can be -1 if the month is not in the list. The current month's index is looked up only after currentMonth is reassigned. That behaviour deserves a look, but I am not changing it here. refresh still posts CalendarRefreshTask through a looper-bound Handler. A test should check three things: the grid shows three columns in the configured orientation, selecting a month redraws both the selected and the current month, and a MonthSelectListener set through setMonthSelectListener reaches the adapter.